The device manage screen crashes when the backend returns a manage model whose sections list is present but empty. The code only guards against a null list and then reads the first section. The screen should still render header, MDN and image without crashing.

In DeviceManageFragment there are two places that read the first section of the model. One sets the title and message on headerView and then assigns currentDetail. The other is updateMdnAndImage, which checks getFooterEnabled on the model and getMilitaryLineMessage on the first section. Both guard with only getSections() != null and then call get(0). An empty list passes that guard, so get(0) throws an index-out-of-bounds exception and the fragment crashes. A null list and an empty list should be treated the same way: there is no first section to show. So I extend both conditions to also require size() > 0. I don't use a helper or an isEmpty-style utility because these are the only two spots, and the inline check matches the existing style.

When sections are empty, currentDetail probably stays unset. Any later code that dereferences currentDetail still needs a look to confirm it handles null. Tests should cover three cases: null sections, an empty list, and a non-empty list. With null or empty sections, rendering must not throw and the header title and message must still be set. With a non-empty list, currentDetail and the MDN label behave as before.